The adapter decides whether to show the monthly T-points total block by comparing `tabType` against a bare `0`. That magic number hides which tab is meant. The check should name the earned-points tab the same way the inquiry activity does, so the two cannot silently drift apart.

In `TPointsDetailAdapter`, the total block `clTPointsTotal` becomes visible only when four things hold: `tabType == 0`, `currentMonth == month`, `latestMonthTPoints` is non-null, and its `tPoint` (null counted as 0) is greater than zero. The literal 0 stands for the earned tab. If the activity ever reorders its tabs or changes that value, the adapter keeps checking 0 and shows the total on the wrong tab. `TPointsAccountInquiryActivity` probably already defines `TAB_TYPE_EARNED`. I still need to confirm it exists and equals 0, because nothing else in the project changes alongside this.

I will import the activity and compare against `TPointsAccountInquiryActivity.TAB_TYPE_EARNED`. I prefer that over a private constant inside the adapter, because a second copy could drift too. The month, null and greater-than-zero conditions stay exactly as they are. A test should confirm that tab 0 with a positive current-month `tPoint` still shows the block. It should also check that other tabs, and a null or zero `tPoint`, still leave it unset.